In the old folder grid, if I long-press an image to start selecting and then tap it again to uncheck it, the check mark stays on the cell. Once nothing is selected, no cell should show a check. Otherwise the grid looks selected when it is not.

In GridViewAdapter.getView, the check icon's visibility is only touched inside the statusDelete branch. Outside delete mode, a recycled or redrawn cell keeps whatever visibility ivCheckImage last had. Unchecking the last image probably ends delete mode, so the grid redraws with statusDelete false. The cell that was just checked then keeps its visible icon. The fix is an else branch that sets ivCheckImage to GONE, which makes the "outside delete mode no image shows the check icon" rule explicit. I could instead clear the icon at the point where selection ends. But that misses views that are recycled later, so resetting in getView covers every bind.

The test should open Inner_Activity_new and long-click the first cell's iv_image, then idle the looper and assert that checked_icon is VISIBLE. Then it clicks the same cell, idles again, and asserts that checked_icon on the displayed child is GONE. It reads grid.getChildAt(0) fresh each time, so it checks the cell actually on screen.